The video picker fragment is very hard to read and maintain. Its base class, view holders, adapter overrides, lifecycle callbacks and helper calls all use short names whose meaning is unclear, such as a.b.f.a.g, RecyclerView.y, b(), f(), e(), u(), v() and a_2.O. Nobody can tell what a method overrides or what a call does without tracing it. I want the fragment written against the standard support-library Fragment and RecyclerView API, with readable names for the shared helpers and the selection-count callback. It must match the sibling picker fragments, and its behaviour must not change.

Today VideoPickerFragment extends a.b.f.a.g. Its holders extend RecyclerView.y, and its adapter extends RecyclerView.e_2 and overrides b, f, g, a and e. It reaches the host through i(), e(), p() and P(), and it checks a field I before reporting any rows. Its view, resume and pause callbacks, v, x and y, set D = true directly. Elsewhere it calls adapter.a_5.a(), recyclerView.i0(0), F(i) and c(i). It assigns layoutManager.L, adds to recyclerView.p_2, and uses helpers a_2.h, a_2.W, a_2.O and a_2.y. The meaning of these names is unclear, and the comments already have to spell out what each call does.

The problem is readability, and with it correctness. An override only works if its name matches the parent exactly, and right now I cannot check that by reading the file. The image picker, the GIF list and the thumbnail fragment are moving the same way. Shared pieces such as the helper class, the count-callback interface in MainActivity and the tap listener's callback have to end up with the same names in every caller.

My plan is to map each member to its standard name. The base class becomes Fragment, the holders extend ViewHolder, and the adapter extends Adapter. The adapter overrides getItemViewType, onCreateViewHolder, onDetachedFromRecyclerView, getItemCount and onBindViewHolder. The fragment uses getContext, getActivity, getString, isAdded, startActivity, onCreateView and setUserVisibleHint. The view-update calls become notifyDataSetChanged, notifyItemChanged, scrollToPosition and findViewHolderForAdapterPosition, and setup uses setSpanSizeLookup, addOnItemTouchListener and DefaultItemAnimator. I could keep the short names and add comments, but comments drift and do nothing to prove an override is right.

For the lifecycle methods I call super instead of writing D = true. The existing comment says the assignment tells the base fragment the callback ran, so calling super is the intended way to do that.

A few edge cases need care. getItemCount still returns zero, footer included, whenever the fragment is not added. I need to confirm that isAdded means the same as the old I flag. The footer click still reloads the cursor, refreshes everything, scrolls to position 0 and reports the now-empty selection. The badge refresh still rebinds only holders found on screen and notifies the rest. The thumbnail task still calls getContext from the background and uses the same sqrt downscale, so a detached fragment behaves as before. The cell size is still the screen width integer-divided by the column count, and the footer still spans numberOfColumns.

Several other things must change with this. The helper class becomes BannerUtil, with dpToPx, scaleBitmapByFactor, getScreenWidth and getScaleFactor. The cast in updateSelection moves from SelectionCountObserver to MainActivity.CountTextUpdater, which the GIF list also casts to. ItemTapListener's callback becomes OnItemClickListener.onItemClick. The comments that mention v() and a_2.O need updating. The duplicated inner getItemViewType check in the tap handler stays as it is, since it is harmless.

Tests should pin down the following. The item count is cursor count plus one while added and zero otherwise. View type 0 is a video row and type 1 the footer. The footer spans the full row. Taps build an ordered selection, and deselecting shifts the later badges down. updateSelection reports false, 0 once the view is destroyed. The edit intent is started only when at least one video is selected, with ed_st 1, ed_rt 1 and ed_sl holding the paths in selection order.